Calling loadReviewDetails again on the review detail view model, for example after switching product or listing, leaves the earlier review streams subscribed. Those old streams keep posting into reviewPages, so the screen can show stale or mixed reviews. Only the latest request's results should reach reviewPages, and the abandoned streams should stop.

Right now loadReviewDetails turns the ReviewUseCase flow into an observable, subscribes, and adds the subscription to the shared disposables container. Nothing ever disposes the previous subscription, so each call stacks another live stream. All of them post into reviewPages until the view model clears. Whichever emits last wins, which explains the stale data. Clearing the whole disposables container on each call would be wrong because it probably holds unrelated subscriptions from BaseViewModel or elsewhere.

I'll keep a nullable Disposable field for the reviews subscription and dispose it at the start of each call before subscribing again. The new subscription still goes into disposables so it is cleaned up when the view model is cleared. Disposing an already-disposed or null handle is harmless, which covers the first call. A disposed entry may stay in the composite until it clears, which is acceptable. A test should call loadReviewDetails twice with fake use case flows and check that an emission from the first flow after the second call no longer changes reviewPages.